Every method in PresetStrategyLoader and its nested cache helper times itself with a local named pMethodStartAt, and the save callback inside processPresetList uses pCallbackStartAt. These names are unclear. They also differ from the naming being settled on across the codebase, where sibling classes such as AdCallbackHolder are moving to startTime and elapsed. The timing locals should get plain, consistent names so the instrumentation reads the same in every method and is easy to scan. Behaviour, logging, thresholds and return values must not change at all.

Each method in this class follows the same pattern. It captures System.currentTimeMillis() into a final local at entry, does its work, and then computes elapsed from that local. If elapsed is greater than 1717729138942L, it prints elapsed together with a StringDecoder.decode result. The entry local is always pMethodStartAt. The lambda passed to PresetStrategyCache.save in processPresetList has its own entry local, pCallbackStartAt, and its own callbackElapsed. The methods carrying this pattern are processPresetList, logPositionConfig, parseStrategies, readCacheBytes, processResult, reportState and load. The nested cache class repeats it in clear, getCacheDir, save, writeToFile, deleteFile and resolveFile.

The problem is naming, not behaviour. The "p" prefix and "At" suffix say nothing a reader needs. The same cleanup is going on elsewhere: AdCallbackHolder is replacing t, ctm, ttm, e and s with startTime, elapsed and segment. So I want this file to use startTime for the method-level start, keeping elapsed as it already is. In the callback I'll use callbackStart, so it pairs with the existing callbackElapsed.

I could pull the whole stopwatch pattern into a helper, since it is copy-pasted into every method. That would change structure and control flow, especially in parseStrategies, which has three exit points and each computes its own elapsed. It is also beyond what the sibling classes are doing. A pure rename keeps the change mechanical and reviewable. The threshold constant and the print calls stay exactly as they are, and the encoded string arguments stay untouched.

The main thing to get right is scoping. The lambda in processPresetList sits inside the method that declares startTime. Java forbids a lambda from redeclaring a local of the enclosing scope, so I cannot name the callback local startTime as well. That is why it gets the distinct name callbackStart. In parseStrategies, the early-return branches each declare a block-scoped elapsed, and the final one is declared at method level after those blocks. They don't collide today and won't after the rename, because only the start variable's name changes. I must catch every reference. If I miss one, compilation fails rather than anything happening silently, since pMethodStartAt will no longer exist. The compiler is therefore a reliable check.

Nothing outside this file should reference these names, because they are all method locals. The other files in this cleanup are being done independently. I'll still look over the rest of the project for any tooling or scripts that grep for pMethodStartAt before assuming nothing depends on the literal name.

A test can't usefully assert on local variable names. What needs pinning down is unchanged behaviour. load should still return a non-null AdConfigData whether or not the cache file exists. parseStrategies should still return null for bytes that fail to parse and a list for valid data. processPresetList with an empty list should still clear the cache file, and with entries it should still write it and invoke the callback. reportState should still log an error only under the same conditions. A clean compile plus those existing behaviours passing is enough for a rename of this kind.